Two static records of "the current window activity" exist side by side: ActivityTracker and ActiviteHolder. They are set and cleared in the same places, so keeping both in step is duplicated work. ActivityTracker's current activity should always be the same as ActiviteHolder's, with a single source of truth.

Right now WDActivite updates two holders. In onCreate and onResume it calls ActiviteHolder.setActivite(this) and ActivityTracker.setCurrentActivity(this). In onDestroy it clears each one only if it still points to this activity. ActivityTracker keeps its own static field, so the two can drift apart if some other path touches only one of them. I will make ActivityTracker.getCurrentActivity() return ActiviteHolder.getActivite() and drop its field and setter. Then the tracker calls in WDActivite go away, and the ActiviteHolder calls stay as they are.

I keep the ActivityTracker getter rather than removing the class, because DialogManager builds its AlertDialog from ActivityTracker.getCurrentActivity(). DialogManager changes alongside this, going down to exactly two buttons, positive and negative.

I still need to check every other caller of setCurrentActivity, since it is package-private and those callers will stop compiling. A test should confirm that after an activity is created, resumed and destroyed, getCurrentActivity() gives the same result as ActiviteHolder.getActivite(), including null after the last one is destroyed.